Transposing a ChordPro song from the transpose button should carry through to the chord diagram row, not just to the chord names in the lyrics. For a minor-key song such as one in Am moved two steps up, the row should show a drawn diagram for every transposed chord under its new name, spelled the way the reader spells it (F#7, not an enharmonic). Nothing guards this path today, so a regression would go unnoticed while the text looks correct. The layout's instrument setting also sits under a name that does not say what it holds.

When SongRenderer applies settings, it picks the instrument for the chord layout from settings.instrument. Piano gives 1, mandolin 2, ukulele 3, and an empty value or guitar gives 0. It stores that number in layout.selectedIndex. That name reads like a selection in a list and is easy to mix up with other index or selection state near transposing and diagrams. I am renaming the field to instrument so it says what it means. Every other reader or writer of that field still needs a look so nothing keeps using the old name. One quirk stays as it is: a non-empty instrument that is none of the known names leaves the value untouched.

The case I want to pin down is a minor key. The transpose dialog names keys as majors, so for an Am song it starts from C, and two forward steps show D, which is Bm's relative major. It would be easy to assert "Bm" there and get it wrong, so the test checks tvKey for "D" to record that behaviour. After accepting, the chords Am, Dm, E7 and C should come out as Bm, Em, F#7 and D. The F#7 checks that the sharp spelling is used.

The test turns on showDiagrams, opens a small song with {key: Am}, draws the page once, and then drives the real dialog. It reads the names from the first page's firstColumnChords, in order, so it pins both content and sequence. A name list alone would not show that anything was drawn, so I also count dark pixels in the bottom quarter of the redrawn page with darkPixelsInFoot and require more than 100.